The launch test only checks that the splash screen copes with a failed support-numbers request for a user who is already logged in. A logged-out user whose support request fails is never checked. The test should show that such a user still reaches phone check, and that login still leads to the main screen.

Right now the test launches SpleshActivity logged out and expects CheckPhoneActivity. It then sets PREF_ISLOGGEDIN to 1 and expects MainActivity. Only after that does it call server.fail("support.php") and launch once more, still logged in, expecting MainActivity. So the failure branch is only exercised on the logged-in route, and nothing shows that a logged-out user gets past the splash when support.php fails. That is the more fragile case, because it is a first-time user's first screen.

I'll move the server.fail call up so it comes right after the first healthy logged-out launch. Then I launch again while still logged out and expect CheckPhoneActivity. After that I set the login preference and expect MainActivity. The failure probably stays in effect for the rest of the test, so the logged-in launch also runs without support numbers. Both routes get covered under failure, and the test keeps the same number of launches instead of growing by one. The one cost is that the healthy logged-in launch is probably no longer exercised. I accept that, since the logged-in route still runs, just with support failing.